The view setup code across our fragments and adapters is full of explicit casts on every findViewById lookup. Newer support libraries and lint flag these as redundant. They add noise and make the binding code harder to read. The goal is to drop the casts so view binding reads cleanly, with behaviour unchanged.

In AccountSearchFragment's setup, each widget field (mBack, mNext, recyclerView, noData, refreshLayout, viewGroup, mSearch, mText) is assigned through findViewById with an explicit cast to its declared type. Since findViewById is generic in the current API level and support library, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The early return when refreshLayout is already set stays as it is, so a view restored from the back stack still keeps its widgets.

I only remove the casts and change nothing else. No wrapper helper, no view binding migration. The same cleanup goes into CrmFragment, ResolveFragment and the adapters' view holders. Where a result is used inline without assignment, as with the save button's setOnClickListener, the plain View type is enough. One risk: a mismatch between layout and field type that used to fail at the cast now fails at the assignment. Either way it is a runtime ClassCastException. Existing screens opening correctly is the check.